The message lookup in DSOEPrefResource ignores the bundle name and locale it is given. It always reads from the default cached bundle. So callers that ask for a different bundle or a non-default locale get the wrong text, or a missing-key failure. Lookups should respect both the requested bundle and the requested locale.

Right now the lookup method assigns `msgs = getResourceBundle()` and then reads `msgkey` from it. It does this no matter what `bundlename` and `loc` are. The cached default bundle is correct only when the caller wants `BUNDLE_NAME` in `defaultloc`. Any other combination silently reads the wrong resources. My fix is to keep the cached path for exactly that case and otherwise call `ResourceBundle.getBundle(bundlename, loc)`. I'm putting the result in a local variable rather than reassigning `msgs`. If `msgs` is a shared field, overwriting it with a per-call bundle would probably poison later default lookups, so it still needs a look.

The null check and the "not found" message stay as they are. `ResourceBundle.getBundle` throws `MissingResourceException` rather than returning null. That case probably falls to the surrounding catch, which I should verify. The args-based formatting after the lookup is unchanged.

Tests should cover four cases:
- the default bundle and locale returns the cached text;
- another locale returns localized text;
- another bundle name resolves its own keys;
- an unknown key still produces the existing error path.